Fetching and storing exchange rates is written twice: once in MainFragment's first-launch background fetch and once in the currency chooser dialog's own loader. The two can drift apart. I want one shared path for getting rates from the server and saving them, used by both places.

Right now MainFragment.onCreate builds a MySnappyImpl from the activity. If getCurrencies() returns null, it posts a runnable to THREAD_POOL_EXECUTOR. The runnable calls WebService.getCurrency() and, when the list is non-null, passes it to updateCurentcy. ChooseCurrencyDialog's GetCurrencies.doInBackground does the same fetch and save, then reads the stored currencies back. I'll move that body into a public static method on ChooseCurrencyDialog that takes a Context, and have both callers use it. The dialog already owns currency loading, so it's a reasonable home. A separate helper class would also work, but that's more than this needs.

The fragment's runnable currently holds the activity through the snappy instance while it runs on a pool thread. The activity could be destroyed before the call finishes. Passing getApplicationContext() avoids holding it. The null-from-server case still stores nothing. A test should check that a null server response leaves storage untouched and returns null, and that a good response is saved and returned.